A local variable in the test case migration check handler is misspelled as `hander` instead of `handler`. This happens where the JUnit result file name is worked out and report XML is read into a HistoryObject. Similar misspellings appear nearby in the test container code. The wanted outcome is correctly spelled identifiers, so the code reads cleanly and is easier to search, with no change in behaviour.

Inside the migration check, the code builds a `HistoryHandler` with a null argument and keeps it in a local named `hander`. It chooses a project label: a reference project's label for items from a reference project, otherwise the current main project's label. It then asks the handler for the XML file name and compares that name case-insensitively against each file in the reports directory. When one matches, it marks the test case as executed and calls `readXMLFile` on the handler to fill a `HistoryObject`. The only problem is the misspelled name. It looks like a typo for "handler", and it makes searching for handler uses across the code less reliable.

I am renaming the local to `handler` at its declaration and at both uses, `getXmlFileName` and `readXMLFile`. Because it is a method-local variable, nothing outside the method depends on the name. I need to check that no other local in that scope is already called `handler`, or the compiler will report a clash. I am making the same kind of cleanup in `ModifyTestInstanceNameCommand` (`selectdInstance`) and in `TestContainerView.refreshSelectedHistoryNode` (`isRunINstance`), where again only field, parameter and local names change. The code's behaviour does not change, so no new test is needed. Compiling and running the existing tests should be enough.